The resume editing screens, including the showcase edit screen for a work's name, link or description, still reach their views through the old `binding` accessor. The other activities built on the same base classes are moving to `viewBinding`, and this screen should follow so the module uses one convention. Nothing the user sees should change. The field label and hint still depend on type, the length counter and limit still work, the clear icon still appears as before, and save still starts disabled until the user edits.

Today `ShowcaseEditActivity` does all its view work through `binding`. In `onCreate` it wires the title bar's left container to `goBack()` and takes `saveButton` from `titleBar.rightText("确定")`. It then configures `textTwo`, `etContent` and `ivClear` based on `type`: a 25-character name, a 100-character link, or an 80-character multi-line description with the clear icon gone. After that it installs a `LengthFilter`, sets the counter text, adds a `TextWatcher`, and preloads `content`. `clearContent()` and `submitResult()` also read and write `etContent` through `binding`.

The need is consistency, not a bug. Sibling activities on `StudentBindingActivity` and `ResolveActivity`, such as the one-text editor, the personal description screen and the academic experience screen, are switching their view access to `viewBinding` at the same time. That is probably the name the base classes now want subclasses to use. If I leave this screen on `binding`, the module ends up with two spellings for the same thing. If the old accessor is later dropped, this file breaks. I won't assume `binding` is already gone, though. The personal description screen still has a local `val binding = binding` that it passes to `SaveButtonClickListener`, so I need to check what the base class still exposes before deciding anything beyond this rename.

I keep this a pure rename: every `binding.` in the file becomes `viewBinding.`, and nothing else changes. I could cache the binding in a local or restructure `onCreate`, but that would mix a refactor with a mechanical rename and make the change harder to check. The ordering constraints in this method are subtle, and the comments already document them. `saveButton` is a lateinit and must be assigned before the watcher is attached, because `afterTextChanged` touches it. The `LengthFilter` goes in before `setText`, so preloaded text longer than `maxLength` gets cut, for example a 30-character name to 25. `saveButton.isEnabled = false` must come after `setText`, because `setText` fires `afterTextChanged`, which enables save. A straight rename leaves all three orderings exactly as they are.

The edge cases are the ones those orderings protect. A null `content` still goes through `setText`, and the selection still falls back to 0 through `text?.length ?: 0`. For types 0 and 1 the clear icon stays invisible while the text is blank. Type 2 still never touches `ivClear` inside the watcher, so it stays gone. In `submitResult()`, a null editable is still sent back as an empty string under `KEY_RESULT`. `onBackPressed` still relies on the save button's enabled state to tell whether anything was edited, and that state flow doesn't change.

Beyond this file, every other subclass that still says `binding.` needs the same treatment, so the module stays uniform. I'll search the resume module for leftover uses. Any helper or listener that takes the binding as a parameter, like the one on the personal description screen, needs a separate look rather than a blind rename. I also need to confirm that `viewBinding` has the same type and lifetime as `binding` in both base classes, so that touching it early in `onCreate` is still valid.

A test should pin down that behaviour is identical for each type. Opening with type 0 and a 30-character `content` shows 25 characters, the counter reads "25/25", and save is disabled. Typing enables save and updates the counter. For types 0 and 1, clearing the text hides the clear icon. For type 2 the field is multi-line and the icon stays gone. Submitting returns the current text, or an empty string. A compile across the module will show any `binding.` references I missed.